The video player presenter's lifecycle hooks, bindView and unbindView on PlayerControl, do not match the attach/detach naming that the player code is moving to. The player callback methods are being renamed alongside this. The presenter should expose attachView and detachView, and it should keep working against the renamed callbacks. In particular, the "no video available" state must still show its placeholder image and hide the controls.

Today bindView registers the presenter on the EventBusManager first, so that bus events posted during binding still reach it. It then casts the view to VideoPlayerCallBack and schedules recordTask on recordTimer with no delay and a 2000 ms period. unbindView only unregisters from the bus; releasePlayer is what cancels the timer. I am renaming these two to attachView and detachView in both PlayerControl and this presenter, with the behaviour unchanged. The comments name the methods, so they must follow: the note that detaching does not cancel recordTimer, and the warning that attaching twice would throw because a TimerTask can be scheduled only once. That hazard remains, since the same task is still handed to a timer on each attach. Every host that calls bindView or unbindView and any other PlayerControl implementer probably needs updating too, and I still need to check for them.

The callback method names are shifting in step. VideoPlayFragment swaps setPlayerFlag and setPlayerPosition, and case 42 has to call the callback under its new name, setPlayerBrightness, still passing xuetang_video_none before hidePlayerControls. A test should confirm three things: attach registers on the bus and starts recording, detach unregisters while the timer keeps running, and case 42 still shows the placeholder and hides the controls.